The VPN service currently only goes through the motions. Starting it puts it in the foreground with a notification, sets the running flag and the VPN setting, and stopping it clears them. No tunnel is ever established, so no traffic actually flows through the VPN even when the user has given consent. What is wanted is that, once VPN consent is granted, starting the service opens a real tunnel interface and runs the packet-forwarding loop on its own thread. Stopping the service must end that loop and release the interface, so nothing is left open and the reported state stays truthful.

Today VpnServiceJusprog's start path moves the service into the foreground, posts the notification, sets isRunning and the persisted VPN flag, and the stop path reverses those and calls stopSelf. No interface is established and no worker runs, so the running state describes a VPN that carries nothing. The missing pieces are a Builder.establish() call after consent, a file descriptor kept for the tunnel's lifetime, and a thread that hands that descriptor to the native loop. I am naming that native entry point nativeRun and keeping the descriptor and thread in fields called pfd and tunnelThread.

I want the tunnel on a dedicated thread rather than on the service's main thread. nativeRun blocks for as long as the tunnel lives, and onStartCommand has to return. Teardown order matters on stop. The native loop has to be told to exit, or be unblocked, and the thread joined before stop returns. Then pfd is closed and tunnelThread is set to null, so a later start begins from a clean state and a second stop finds nothing to do. If establish() returns null, because consent was revoked or prepare still needs user action, the service should not pretend to run. I will look at how the existing start code handles a missing consent and keep the flags unset in that case. How the native side is told to quit probably depends on the library, and that still needs a look.

Beyond the service itself, the native method declaration and library loading have to be in place. Robolectric cannot load a real .so, so I need to check whether the native call is stubbed in tests or simply blocks. Either way the test only needs the thread to be sitting in a frame named nativeRun.

The existing start/stop test grows into the pin for all of this. It calls ShadowVpnService.setPrepareResult(null) to simulate consent. It reads pfd by reflection and checks for a valid fd, then polls the tunnel thread's top stack frame for nativeRun for up to five seconds. After stop it asserts the thread is dead, the field is null, and getFd on the old descriptor throws IllegalStateException because it was closed. The existing assertions on the flag, isRunning and isStoppedBySelf still hold. Together these show that stop really tears the tunnel down rather than just flipping state.